The About feature module no longer compiles against the updated shared base, base-app, gallery and about-component libraries. The building info screen and its sibling screens (guide detail, retailer detail, amenities filter, about app) still call the old APIs: the analytics screen name getter, the gallery image setter and click-listener setter, the gallery dialog launcher, the image loader's parameters, and the fact icon field. I want these screens to build again on the new library versions. They should look and behave as they do today: same analytics names, same gallery fallback image, and the same dialog contents when a gallery image is tapped.

In `BuildingInfoFragment` the analytics name sits in a private field and is returned from an overridden `getAnalyticsScreenName()`. The base detail fragment now exposes `analyticsScreenName` as an overridable property, so I override the property directly with the same "About_Building" value. `ImageGalleryView` has also moved from setter methods to properties. `setImages(...)` becomes an assignment to `images`, and `setOnImageClickListener { }` becomes an assignment of a lambda to `onImageClickListener`. The listener keeps the same `(image, _)` shape. On `AboutFact` the icon is now reached through `iconType` rather than `icon`, and `iconResId` hangs off that.

The gallery dialog launcher is now called as `showGalleryDialog` imported from `GalleryDialogFragment.Companion`, and it no longer takes the fragment as its first argument. So I import it from the companion and pass only `childFragmentManager`, the tapped image, and `viewModel.images.value`. That value may still be null or empty, as the existing comment says. The other screens get the same treatment. Guide detail passes only the image with a null list. Retailer detail passes the loaded place's images.

`loadImage` no longer takes `patternUrl` with `borderRadiusDp` and `placeholderBorderRadiusDp`. Its parameter is named `thumbnailPattern`, and I pass only that. Whether the 4dp rounding on the architect photo is still applied, by the loader's defaults or by the layout, still needs a look, because dropping those arguments could change how the photo looks. A missing architect or image still passes null.

The observer on `viewModel.images` now sends `it.orEmpty()` into `updateImages`. Probably the LiveData value is nullable under the new types and `updateImages` wants a non-null list. Mapping null to an empty list should send it down the same path that builds the `bg_about` fallback, but I want to confirm the empty check there. The other screens need matching fixes: `classType` in the retailer constructor, `getSharedElementViewList()`, `validateUrl(it)`, the new `createChipView` signature and `iconType` in the amenities filter, and the renamed `sendEmailIntent` and `loadImage` arguments in the about app screen.

Tests should pin down a few things:
- the analytics screen names are unchanged;
- a null or empty image list still shows the fallback image;
- tapping a gallery image opens the dialog with the view model's list, not the fallback.